Two problems exist in FixedStreamList. The constructor that takes a count and a defaultValue ignores the defaultValue, so elements never start with the requested value. Separately, getAt and setAt compute element offsets in int arithmetic, so large indexes can overflow and read or write the wrong location. Both should behave correctly for lists backed by large streams.

Right now the count-based constructor sets length, then calls serializer.writeArray with a null buffer. The existing comment admits that defaultValue goes unused, so callers who pass one get whatever writeArray leaves for those count elements. I'll keep the writeArray call so the region is still laid out as before. When defaultValue is non-null I'll then write it into each slot with writeValue at baseOffset plus i times the element size, using a long loop counter. A null defaultValue keeps today's behaviour, which avoids handing null to writeValue. A bulk write through writeArray with a filled buffer is another option, but that means building a T array of count elements, and the per-element writes avoid that allocation.

In getAt and setAt the product index * serializer.getSize() is probably evaluated in int before it is added to the long baseOffset, so it can wrap negative for large indexes. The comment says the long overloads already avoid this, so casting index to long first brings these two in line with them. Tests should check that every element equals defaultValue after construction, that a null default still constructs, and that the largest valid index reads and writes at the correct long offset.